The main screen's page-change handler still relies on helpers the rest of the main screen no longer uses: a separate binding class, a custom page-callback base, a store-style dispatcher, a separate source manager, and an old activity method name. As a result it is out of step with how MainActivity now binds views, receives refresh events and reloads its home config. Swiping between pages should keep the bottom tab checked and refresh the home page when its settings changed, using the same mechanisms as the rest of the main screen.

Today MainPageChangeListener extends PageChangeCallback and casts activity.binding to ActivityMainBinding to reach bottomNavigationView. On page 0 it compares the stored home settings against Hawk and SourceManager.getHomeSite(), returning early when nothing differs. Otherwise it builds a RefreshEvent, 21 with TRUE for page 0 and 36 with FALSE for other pages, and sends it through StateManager.get().dispatch before calling updateHomeState. MainActivity now works differently. It declares MainBinding, whose fields are rootView, bottomNav and viewPager. Its refresh handler is an EventBus @Subscribe method that takes a RefreshEvent. Its reload method is loadHomeConfig, which reads the home URL from ConfigCenter.get().getHomeSite(). NavigationListener already casts to MainBinding and drives the ViewPager with setCurrentItem.

Since the pager is an androidx ViewPager, I'll extend ViewPager.SimpleOnPageChangeListener. That way only onPageSelected needs overriding, and there is no custom callback type to keep. Events go through EventBus.getDefault().post, so MainActivity's subscriber, and any others, actually receive them. The home URL comparison uses ConfigCenter, the same source loadHomeConfig reads, so after a reload the comparison is consistent and no spurious refresh follows. The ordering stays as is: the event is posted first, then loadHomeConfig runs, and only for position 0. The early return, with null stored values counting as a match, stays too.

Edge cases still hold. getMenu().getItem(position) needs position to be a valid menu index. The cast to MainBinding throws if the binding is some other type. Wherever the listener gets registered on the ViewPager probably needs a look. A test should check that selecting page 0 with unchanged settings posts nothing and does not reload. It should also check that a changed home_api posts type 21 and then reloads, and that any other page posts type 36 without reloading.